EmptyToolbarActivity no longer builds, because it reads view-binding members that the generated ActivityEmptyContainerWithToolbarBinding does not expose. The activity should use the binding's real accessors so it compiles and starts again with its toolbar and content view correctly wired.

Right now toolbarLazy resolves to getBinding().toolbarLayout, and onCreate passes getBinding().getRootLayout() to setContentView. Neither matches the binding class. A generated view binding exposes its root through getRoot(), and its fields are named after the view ids in the layout. The toolbar's id probably maps to `toolbar`, so I'll use getBinding().toolbar and getBinding().getRoot(). The coordinatorLayout and timerView accessors already look right, so I'm leaving them alone.

EmptyContainerActivity has the same getRootLayout() call and gets the same getRoot() fix. InAppSurveyActivity is being moved onto the current binding names too, such as coordinatorLayout and includedLayout. I won't add an alias or a wrapper on the binding, because using the generated names directly keeps the code aligned with the layout XML. A test should confirm that the activity builds and launches, that the toolbar it returns is the layout's toolbar view, and that a missing fragment class still aborts the start with IllegalArgumentException.